The signup form's no-argument submit is leaving SignupViewModel; the screen will reach it through the shared invoker instead. SignupViewModelTest still needs to submit the form the same way (field checks, then the sign-up) so its coverage of that flow is kept.

Today the no-argument SignupViewModel.submit() returns early while a submission is running. Otherwise it builds a SignupRequest with the name and org name trimmed, the email trimmed and lower-cased, and the password as typed. It checks name and org name length in 2..100, the email against Patterns.EMAIL_ADDRESS, and a password of at least 10 characters. On any error it writes fieldErrors and stops. On a clean form it clears the errors, sets submitting and launches SubmitSignupRunner. That member is being removed, and SignupScreen will call ActionInvoker3(0, viewModel, SignupViewModel::class.java, "submit", "submit()V", 0, 10) instead. The meaning of those arguments is unclear, so I copy them exactly as the screen uses them.

Rather than rewrite every test call site, I add a private no-argument submit() extension in the test class that invokes that same invoker. Existing vm.submit() calls then still compile. The suspend member submit(email, password, inviteToken) has a different signature, so the extension does not clash with it. The tests should still pin down the submitting guard, the exact field error messages, and that a clean form sends the trimmed, lower-cased request.